The menu container class is named DeviceCallback, but it is not a callback. It is the simple menu that Screen stacks and paints, holding DeviceEvent entries and a MenuListener. The name misleads anyone reading or testing the UI code. Rename it to Menu everywhere it is used, including the tests, and change no behaviour.

DeviceCallback's own Javadoc calls it a "Simple menu container". Screen keeps instances on menuStack. It owns the items vector, the lineHeight field and the exitItem sentinel that MenuListener receives when a menu closes. Heading, DeviceEvent, SubmenuItem, BluetoothDiscovery and FileBrowser all store or pass it around as the source menu. The name reads like a listener interface, which is what MenuListener already is, so it confuses readers. I am renaming the class to Menu rather than adding a subclass or a deprecated alias. The class is final and used only inside the project, so a clean rename is simplest and leaves nothing stale behind.

Every reference has to change: imports, field and parameter types, constructor names, casts such as the one in Phone.menu() that peeks menuStack, and Javadoc such as MenuListener's mention of exitItem. The tests look up lineHeight through reflection with Phone.field(DeviceCallback.class, "lineHeight"). That call names DeviceCallback.class directly and would not compile once the class is renamed, so each one must point at Menu.class. The KeyTouchTest pixel and scrolling assertions should then pass unchanged, which shows that the layout and behaviour are the same.